When a Watcher screams at a player, or a glimpse fires at night, the client shows nothing on screen. The server side of the scare runs, but the player never sees the darkened, shaking frame. The visual should appear above everything else while the scare plays. It should then clear, and it should not appear at all when the player has switched that jumpscare type off in the client config.

Right now the main mod class wires common setup: commonSetup registers the network channel through ModNetwork.register(), and nothing registers a GUI overlay. Whatever the client decides about an incoming scare, there is no layer that draws it over the game. The overlay drawing code lives in JumpscareOverlay, so what's missing is registering it with Forge. I'll add a nested static class subscribed on the MOD bus and limited to Dist.CLIENT, so a dedicated server never loads client classes such as RegisterGuiOverlaysEvent. It handles RegisterGuiOverlaysEvent and calls registerAboveAll with the id "jumpscare", so the scare covers the hotbar, chat and other HUD layers. I'm using the annotation-driven subscriber rather than adding a listener to the mod event bus in the constructor because the annotation carries the dist restriction. I also need to check that MOD_ID matches the modid the overlay id gets namespaced under.

Tests should cover the whole chain. A client at night hit by a Watcher scream should hear the sting, draw over the centre pixel, and roll the camera. After Jumpscare.WATCHER.duration ticks the overlay should be inactive and the frame back to the background colour. With ClientConfig.WATCHER off, nothing should play. On the server, a separate test should show at most one glimpse per night and none by day.